The app's startup code registers its once-per-process startup observer through an unclear lifecycle accessor chain (`q0_2.J.G.a`). Nobody can tell what it hooks into, and tests cannot reason about or count the observer. Startup should visibly register with the process lifecycle through the standard public API.

In `MyApp.onCreate`, the rest of startup is deferred to `MyApp$onCreate$1`, which runs once the process lifecycle callback fires. Today the registration goes through `q0_2.J.G.a(...)`, an import and field chain whose meaning is unclear. It is probably the process lifecycle owner's registry with `addObserver`, but nothing at the call site says so. I want it spelled out as `ProcessLifecycleOwner.get().getLifecycle().addObserver(new MyApp$onCreate$1(this))`, with the import changed to match. The behaviour should be the same, just readable, and it can be reached from tests through the public AndroidX API.

Nothing else in `onCreate` needs to move. The surrounding try/catch still rethrows checked exceptions as they are. The new startup test takes the process lifecycle as a `LifecycleRegistry` and checks that one `onCreate` raises its observer count by exactly one. It also drives `MyApp$onCreate$1` directly against `ProcessLifecycleOwner.get()::getLifecycle`. That test should pin the single registration, and it should also pin that a second `onCreate` on the same install time does not copy assets again.